The Moshi JSON adapters, starting with ValrezaAppVersionsResponseJsonAdapter, call the reader, the writer and the error helpers through short names that are hard to read, such as reader.b(), reader.F(options), writer.q(...) and c_2.B(...). Anyone maintaining these adapters has to guess what each call does. The adapters should call Moshi's public JsonReader and JsonWriter methods and its missing-property and unexpected-null helpers by their real names. Parsing, serialization and error behavior must not change.

Today fromJson opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.F(options). On -1 it calls P() and then Q() to skip an unknown name and its value, and it closes with reader.d(). A null value under "versions" throws c_2.B, and a missing key throws c_2.s after the loop. toJson uses writer.c(), q("versions") and g(). Going by the call sites, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. B appears to be unexpectedNull and s appears to be missingProperty, both from com.squareup.moshi.internal.Util.

I replace the dp.c_2 import with Util and rename each call in place. I don't restructure the adapter or move to a reflective or codegen adapter, because the goal is readability with the same behavior. The sibling adapters (ValrezaAppVersions, LiveStreamCountResponse, AlarmGeneralTextData, AlarmFeedPostLikeData) get the same treatment. Some of those already import Util but still call Util.B and Util.s, so they need the same renames. A test should check four things. A valid payload round-trips. Unknown keys are skipped. An explicit null for "versions" throws an unexpected-null error. A payload without "versions" throws a missing-property error.